In PrinterScreenLambda, the item-builder branches for the list case and the pick-batch state case cast the LazyColumn item scope receiver to the wrong type. That cast fails, so these lazy-list items cannot be built. Both branches need to cast to the scope type the composable actually receives.

In cases 3 and 4 of PrinterScreenLambda, arg1 is cast to a0_2 and bound as `column`. It is then checked with Intrinsics.f against "$this$item", so it is the receiver of a LazyColumn `item { }` block, the lazy item scope. The lambda is probably now invoked with a receiver of type c0.c_2, the item scope type used elsewhere, and casting that to a0_2 throws a ClassCastException before anything is composed. Both branches have the same defect, so I retype both to c0.c_2. The rest of each branch stays as it is: the data cast (List or PickBatchListUiState), the ComposerImpl and changed-int unpacking, and the null check.

I am not adding a looser cast such as Object, because later code may rely on the scope type. Other callers or lambdas that still assume a0_2 for this receiver need a look. A useful test composes both the list and the pick-batch list and checks that the items render without a cast failure.